When every item in an order has no freight, the confirm-order screen has no total price at all. It should show the cart's total, plus freight when an item has it, and fall back to zero when the screen opens without extras.

Today `totalPrice` in `ConfirmOrderActivity` starts out null. It is set only inside the loop over `goods`, and only when an item carries freight, for example 99.0 with freight "10" gives "109.0". The cart total read from extras as "tvTotal" goes into a local `total` and is otherwise dropped. So a freight-free order leaves `totalPrice` null, and whatever reads it later probably shows "null" or fails when it parses the value.

I could add an else branch after the loop, but it is simpler to give the field a default of "0.0" and set it to `String.valueOf(total)` right after reading the extras. The loop then overwrites it with total plus freight when it finds a freight item. Its behaviour of stopping at the first such item stays as it is. When extras are null, the field keeps the "0.0" default. A test should check two cases: a cart with no freight shows the plain total, and a cart with freight shows the total plus that freight.